Our view setup code is full of explicit casts on findViewById results, such as (Button) or (LinearLayout). These casts are redundant and cause IDE and lint warnings. Please remove them across the fragments and activities, including the prereg screen, so the code reads cleaner and nothing else changes.

In PreregFragment's onCreateView, registrationLayout and the three registration Buttons (trade buyer, non-trade buyer, press member) are each assigned a findViewById result wrapped in an explicit cast. The cast is probably redundant because findViewById is generic in the SDK we build against, so the compiler infers the type from the assignment target. emptyView is already assigned without a cast, which fits that reading. I'm dropping the casts rather than suppressing the warning, since that is the simplest and most idiomatic fix.

Runtime behaviour does not change. A wrong type still fails at the assignment, and a missing id still yields null. The same cleanup goes through WelcomeLoginActivity, LoginFragment, RegisterFragment and both QrProfileFragments. One odd line stays as it is: tvFullName in QrProfileFragment keeps its cast. No new test is needed. A successful compile plus the existing screens still opening is enough.